The array of call list column names on MailboxDbHelper has an all-caps constant-style name, but it is a mutable array rather than a true constant. Its name should follow the project's usual field naming, and every place that reads it should keep working exactly as before.

CallListDao's constructor builds its raw query once, guarded by queryBuilt. It starts with "SELECT ", joins MailboxDbHelper.CALL_LIST_COLUMNS with ", " through a ColumnFormatter(2), and appends " FROM call_list". An upper-case, underscore-separated name implies a fixed constant, but an array's elements can still be changed, so the name misleads. I'm renaming the field to camelCase, callListColumns, rather than wrapping it in an accessor or copying it. That keeps this purely a naming change: the joinToString call, its separator, prefix and postfix, and the formatter all stay as they are.

The rename has to happen in MailboxDbHelper itself. Any other readers, probably table creation and cursor column lookups, need a search so nothing still points at the old name. A test should pin down that the SELECT string CallListDao builds is unchanged, with the same columns in the same order. It should also check that the newest-first ordering still holds, so queryRecent(1) returns only the most recent call.